The menu base class requires subclasses to supply their loader view through an abstract hook called getLoaderView2. The trailing "2" says nothing about what the method is for, so every menu screen and test inherits a confusing name. The hook should get a descriptive name that says it is the loader used by the menu screen, with no change in behaviour.

BaseMenuFragment declares an abstract getLoaderView2 returning an MtxLoaderView. Its showLoader and hideLoader both delegate to that view. The name is unclear, and it is probably numbered to avoid clashing with some other loader accessor in the hierarchy, though that still needs a look. I'm renaming it to getMenuLoaderView. That ties it to the menu screen and keeps it distinct from any generic loader getter, so the rename shouldn't create an accidental override. Adding a new method and deprecating the old one would leave two hooks to implement, which isn't worth it for an abstract method that only in-project subclasses implement.

Because the method is abstract, every implementer must be renamed together or compilation fails. That covers TradeMenuFragment, WarrantMenuFragment and the test stub in BaseMenuFragmentTest. WarrantMenuFragment also has a comment naming the old method, which needs updating, and I should search for any other mentions. No new test is needed. The existing tests, which use a stub returning null, only need to compile, and showLoader and hideLoader should still reach the same view.